The referral screen's view model is out of step with the code around it. It looks up the session through a repository and field that the referral use case does not provide in that form, and it logs through an unclear helper rather than the project's normal logger. When loading the referral program fails, the screen only hides its content. It should show a proper error state so the UI can react to failures.

On creation the view model sets isLoading, reads the session from referralUseCase.sessionRepository, and requests the referral program only if session?.token is non-null. Otherwise it falls back to Either.Failure(ErrorReason.NoneReason.NONE). On any failure it sets isContentVisible to false and logs details for each ErrorReason through a_2.a.d, where a_2 comes from an import whose origin is unclear. I want the session read from referralUseCase.accessTokenRepository and gated on accessToken, which is probably what that repository's session exposes; that needs confirming. The failure branch should set isError = true so the screen can show an error instead of just going blank.

For logging I am importing Timber under the alias a_2 and not renaming every call site. The branches then become a_2.d, with the same messages as before. I am also widening the NONE branch to is ErrorReason.NoneReason, so the when still covers everything if NoneReason gains more members. The comment above the failure branch still talks about hiding content, and it should be checked against the new isError behaviour.

Outside this file, ReferralRepository has to declare getReferralProgram returning Either<ErrorReason, ReferralProgram>, and its implementations need to provide it. The state class probably needs an isError field. Tests should check three things: no session, or a null accessToken, gives isError without a network call; a repository failure sets isError; and success leaves isError unset.